The electromobile pay screen sets up WeChat Pay through calls with unclear names (`d.a`, `wxApi.a`) instead of the WeChat open SDK's own entry points. Its pay-dialog callback is also named differently from the other pay screens. Both should match the rest of the app's payment code.

Right now `initPayApis` gets `wxApi` from `d.a(this, "YOUR_WX_APP_ID")` and registers it with `wxApi.a(...)`. Both names are unclear, and the other pay screens are moving to `WXAPIFactory.createWXAPI` and `registerApp` from the Tencent open SDK. I'll switch the import and these two calls in the same way. The app ID string and the `PayManager` and `WxPayHelper` setup stay as they are. The declared type of `wxApi` probably also needs to become `IWXAPI`, wherever this activity gets that field from.

The overridden `onPay` must become `onPayClick`. `VipRoomDetailFragment` drops `submitPayOrder` for the same name, which suggests the shared pay-dialog callback interface now declares `onPayClick`. Without the rename, `@Override` would not compile. I still need to check that interface and any other implementers. A test should confirm the dialog's pay button reaches `onPayClick` and dismisses `payDialog`, and that `wxApi` is non-null and registered after `initPayApis`.